Tracking and ad code calls null checks, equality checks and failure wrapping through a helper class named `q71`, using single-letter methods such as `o`, `n`, `f` and `r`. Nobody reading `TrackingUtils` or the ad callbacks can tell what those calls do without looking them up. The descriptive `Intrinsics` helper already exists, so there are two vocabularies for the same operations. I want these call sites to use the descriptive `Intrinsics` names, and the duplicate short aliases retired, so the tracking code reads plainly. Runtime behaviour must not change.

Every public method in `TrackingUtils` starts by checking its non-null arguments with `q71.o(value, "name")`. `logAdImpressionRevenue` checks the lowercase currency strings with `q71.n` and compares them with `q71.f`. Several catch blocks wrap the caught throwable with `q71.r(e)`. In `logEvent`, that wrapped value is assigned to `result` and then passed to `tg2.b`. `Intrinsics` currently carries a block of short aliases, `o`, `n`, `f`, `K`, `r` and `M`. Each one simply forwards to Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `throwOnFailure`, `createFailure` and `throwUninitializedPropertyAccessException`. The comment above that block says `q71` and some callers use them. So the same operations are reachable under two names, and the short ones say nothing at the call site.

The fix is to have callers use the descriptive methods on `Intrinsics` directly and to drop the short aliases. I could instead rename the methods inside `q71` and keep routing through it. That would keep an extra layer whose only job is forwarding, and it would still leave `q71` as an unclear import at the top of every file. Pointing the imports at `Intrinsics` removes the indirection in one step.

Because the aliases go away, every caller has to move in the same change. That includes `TrackingUtils`, `MaxBannerAds` and `MaxNativeAdCallback`, and probably other ad and tracking classes. Any file still calling `q71.o` or the removed aliases breaks. Someone also needs to check whether `q71` itself still has users afterwards.

While I'm in `Intrinsics`, I'll rename `A` to `handleCoroutineException` to match what it wraps. I'll also drop `T`, which duplicates `logAdsAction` exactly, so its callers need to be moved to `logAdsAction`. Some other short names, such as `D` and `W` used by `MaxBannerAds`, stay as they are for now. I'm not touching those in this pass.

Behaviour has to stay identical. The parameter-name strings passed to the checks stay exactly as they are, including `"function_name"` for `functionName` and the long `"this as java.lang.String).toLowerCase(Locale.ROOT)"` expression text, so any null-failure message keeps its wording.

In `logEvent`, `createFailure` must still return the value that `tg2.b` inspects, so the error path still prints. In the catch blocks of `logAdImpressionRevenue`, `trackAdjustEvent` and `trackAdjustRevenue`, the return value of `createFailure` is discarded. That stays as it is, so those methods still swallow the exception. The currency check keeps lowercasing both strings with `Locale.ROOT` before `areEqual`, so "usd" still matches "USD". In `logScreenAction`, `status` remains unchecked and may be null. In `trackingFlowApp`, `trackingFlowStart` and `trackingAllApp`, the varargs array itself is still checked, but its individual elements are not.

A test should pin down several things:
- Passing null for a checked parameter, for example `screen` in `logScreen`, still throws, and the message names the same parameter string.
- `logEvent` with valid arguments completes without throwing, and when its body throws internally, the error is caught and printed rather than propagated.
- `trackAdjustRevenue` with a blank token returns without sending anything.
- In `logAdImpressionRevenue`, a lowercase "usd" currency still takes the Adjust branch, and a null currency is treated as "USD".

Beyond these, compiling the whole project is the main guard, because any leftover reference to a removed alias fails the build.